DetailTest's fund records check reaches into MyListsTest for its invest helper and repeats, line for line, the pull-up-after-failure steps that MyListsTest already has. Test classes should not depend on each other's statics or carry copies of the same scenario. Make both helpers shared test infrastructure so every test uses one version.

Right now fundRecordsPageFailedOnceComesNextTime calls MyListsTest.invest to post nine investments. It then opens ShengXinBaoProjectInfo_RecordActivity and walks through the same steps as MyListsTest's package-private pullUpAfterFailure: it waits for 10 rows, pulls up while offline and expects a toast, reloads, and asserts more than 10 rows. That couples one test class to another's internals, and any tweak to the scenario has to be made twice. Both helpers only need AppTestBase facilities such as waitFor, offline, reload, adapter and PASSWORD. Moving them into AppTestBase as protected statics is the natural home. The other choice, a separate utility class, would still have to reach those inherited helpers.

The move also carries MyListsTest's now-unused imports (XHttpUtils, RequestCallBack, HashMap and so on) over to AppTestBase. The generic bound Activity & OnRefreshListener2<ListView> has to accept the record activity. Since it already calls onPullUpToRefresh, it probably qualifies, but I'll confirm it compiles. No new test is needed. The existing tests should pass unchanged.